In AppLaunchTask's run path, both the null-service branch and the success path copy this.measurementService into a throwaway local, mService, before using it. These aliases add clutter and make it less clear which client is being used. The code should read directly from the field, with identical behavior.

Today, when MeasurementServiceClient.getService returns null, the task copies this.measurementService into a local, logs "Discarding data. Failed to send app launch" through it, and returns. On the success path it again declares mService after sendAppLaunch. It uses that alias for getLocalStore().onAppLaunchSent() and sendData(appService, null, this.metadata). Then it calls afterAppLaunch with the field itself, so the same object is reached under two names. Each alias is a second variable of the same name in its own block, and neither is ever reassigned. I will use this.measurementService directly everywhere and leave the rest alone. That includes the order of checkNotNull, sendAppLaunch and the follow-up calls, and the RemoteException path that skips them. The same cleanup probably suits the similar aliases elsewhere.

I am not changing behavior, so there are no edge cases beyond keeping the call order. A test should pin down three things. First, with no bound service, the error is logged and nothing is sent. Second, after a successful sendAppLaunch, onAppLaunchSent, sendData and afterAppLaunch run in that order. Third, when sendAppLaunch throws a RemoteException, none of those three run.